In CallOperationLayer, the call-menu buttons are styled through DrawableBuilder.setShapeType with a bare integer, 1. The same habit shows up across the call and find-friends screens, where 0 and 1 appear in the same way. A reader has to already know that these numbers mean an oval or a rectangle, so the styling code is hard to read and easy to get wrong. The shape arguments should name the intended shape plainly, with no change in how any button looks. Rounded call buttons stay circular, and invite and themed buttons stay rectangles with rounded corners.

In CallOperationLayer, every button styling path builds a disabled-state DrawableBuilder with setShapeType(1), then derives the pressed and other states from it. Those paths are the menu-button method near the video/normal colour choice, styleDefaultButton, styleEndButton and styleRedialButton. The 1 only makes sense if you know it matches GradientDrawable's OVAL constant. Call buttons are CircleButtons, so oval is clearly what is meant. Elsewhere, 0 is used for rounded-rectangle buttons, which lines up with GradientDrawable.RECTANGLE. The numbers are probably right. The problem is that they carry no meaning when read.

I could add shape constants to DrawableBuilder itself. But the builder's values already line up with the framework's GradientDrawable constants, so referring to those directly is the smallest honest change. It adds nothing new that could drift out of step. I still need to check how DrawableBuilder uses the int internally. If it passes the value through to GradientDrawable.setShape, the framework constants are exactly right. If it maps the value some other way, OVAL and RECTANGLE only work while their values happen to equal 1 and 0, and that is worth confirming.

In this file, the change is an import of android.graphics.drawable.GradientDrawable plus the four call sites. The same swap belongs in CallAnswerView's answer and decline builders (OVAL) and in SearchPhoneActivity, FindContactsActivity and FindFacebookFriendsActivity (RECTANGLE). Theme's several setShapeType(0) calls also become RECTANGLE. Before using the constant there, I need to check that Theme has or gets the import. Behaviour should be identical, because the constant values are the same ints. A test, or a quick visual check, should confirm that call buttons still render as circles in the disabled, pressed and normal states, and that rounded-rectangle buttons keep their corner radius.